The status line does not update the mouse pixel position readout correctly. The pixel position update goes out as a generic text change, so anything listening for position updates misses it, and listeners for text get coordinates they did not expect. Separately, the image count and progress notifications name an anonymous Runnable as their source instead of the status line model. Listeners need correct property names and the model as source so they can react reliably.

When the pixel position is set, StatusLineModel formats X, Y and Z with "##0.00", swaps commas for dots, and then fires a PropertyChangeEvent under StatusLineKeys.textProp. That key probably belongs to the free-text message, so a listener on text gets coordinates and nothing announces a pixel position update. I want the event to carry StatusLineKeys.pixelPositionProp so the two can be told apart. That key probably needs to exist in StatusLineKeys already, and I should check that the view listens for it and redraws the coordinates from it. The ImageInfo class has the same pattern under PropertyNames.PROPERTY_TEXT, and it gets the same fix with PROPERTY_PIXEL_POSITION.

The imagesProp events are built inside anonymous Runnables handed to SwingTool.runLaterOnEdt, so the bare `this` there is the Runnable and not the model. Any listener that calls getSource() and casts it to the model, or compares it to the model, fails. Qualifying the reference as StatusLineModel.this fixes all three places: the percentage update and the two blocks that change numberOfImages and expectedImages. The conditions that guard those updates stay as they are. ImageInfo gets the matching change with ImageInfo.this. A test should set a pixel position and check that the event's property name is the pixel position key. It should also set the image counts and check that each imagesProp event's source is the model instance itself, after the EDT has run the queued task.